The appraisal image item view still imports RoundedImageView from the interaction_evaluation widget package. The rest of the module is moving its shared widgets and beans to their common homes. This view should use the shared rounded image view, so the module has one rounded-image implementation and keeps compiling as the local copies go away.

This item view sits next to CarAppraiseImageDetailActivity, KobeiImageBean and the image URL utilities. It is already on the libcommon multimodality list types: IBaseBean, IRecycleItemView and RecycleViewHolder. The one thing still pointing at a module-local copy is RoundedImageView, which it imports from com.ralvadex.interaction_evaluation.widget.roundimageview. Sibling files are making the same kind of move, for example SerialPriceInfoBean to carmodel.bean and the list interfaces to libcommon. So the local roundimageview copy is probably being retired. Once it is gone, this import would break the build.

The fix is to point the import at com.ralvadex.news.widget.roundimageview.RoundedImageView and leave the view code alone. This only works if the news version keeps the same class name and the same setters this view calls, such as corner radius and scale type. I still need to check that, along with any XML layouts that name the old fully qualified class. There is no behaviour to test beyond the module compiling and the image cells rendering with rounded corners as before.